The binding classes hardcode 3 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever change, these bindings silently stop accepting or announcing their viewModel. They should follow the project's real variable id instead.

In AppDemoMenuBindingImpl, setVariable accepts the viewModel only when variableId equals the literal 3, and it routes the value through setViewModel. setViewModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(3). The comment "3 is the id of the viewModel variable" is the only thing that ties that number to the variable. If the BR ids are reordered, for example because a variable is added, two things break. A caller passing BR.viewModel gets false back, and observers are told about some other property. Nothing fails at compile time.

The fix is to reference BR.viewModel from dk.ok.android.findtank.business in both places. I keep one symbolic id for the check and the notification so the two cannot drift apart. The same edit applies to the sibling bindings, such as ReceiptDetailsBinding, MapViewBinding and VehiclesBinding. Some of those import BR, and one uses the fully qualified name. I should probably update the leftover "3 is the id" comments to match. The dirty-flag bits stay the same. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-changed callback fires with BR.viewModel, and that any other id returns false.